When a user selects a different marker on the map, the previously selected marker is supposed to return to its normal icon. Instead it takes on the unselected icon of the newly chosen marker, so markers show the wrong picture after the selection changes. Each deselected marker should get its own normal icon back.

In both selection paths, the marker click handler and the selection by index, the code assigns `currentMarkerIndex` to the new marker first. It then resets `prevMarker` using `onGetMarkerBitmap(currentMarkerIndex)`. That index belongs to the new marker, so the old marker gets the bitmap meant for the new one. Subclasses probably draw per-index icons, such as numbered or categorized ones, so the wrong icon is visible. The marker title already holds its index, since the click handler parses `marker.getTitle()` into an integer. So I read the previous marker's own index by parsing `prevMarker.getTitle()`. I prefer this to keeping a separate previous index field, because it cannot drift out of sync with `prevMarker`.

This assumes every marker's title is a numeric string. The click path already depends on that, and I should check that the code creating markers still sets titles that way. In the index path, the previous marker is reset even when no marker carries the requested tag, and that reset now uses the correct icon as well. When the user clicks the same marker twice, the reset and the selection now use the same index, so nothing changes there. A test should select marker A, then marker B, and check that A gets `onGetMarkerBitmap` with A's index.